The outbox extension functions (markDelivered, markFailed, countPending, observePendingCount) run their SQL through general-purpose dispatch classes that are selected by an opaque number, such as WorkSpecUpdateAction kind 0, LambdaDispatcher kind 19 and OpcodeInvoker opcode 7. Reading the outbox code does not tell you which statement runs, and the outbox code pulls in types unrelated to it. The outbox should call its own clearly named statement actions, with the SQL and binding behavior exactly as it is today.

Right now markDelivered passes WorkSpecUpdateAction(0, sentAt, clientOpId) to DatabaseCalls.perform. markFailed passes LambdaDispatcher(lastError, refusedField, clientOpId, 19). countPending and observePendingCount both use OpcodeInvoker(7) and cast the result to Number. Each of these picks its behavior from a kind or opcode, so the call site does not say what it does. OpcodeInvoker also carries opcodes for other areas, which are probably where its UI-type dependencies come from.

I'm giving the outbox three dedicated actions. OutboxMarkDone sets state DONE and sentAt, and clears lastError and refusedField. OutboxMarkBlocked sets state BLOCKED, adds one to attempts, stores lastError, and binds refusedField as SQL NULL when it is null. OutboxStatement takes the parameterless statements, opcodes 4 to 9, and keeps the same opcode numbers so case 7 is still the PENDING/INFLIGHT count. I keep the opcode byte on OutboxStatement instead of splitting every statement into its own class, because that keeps the change small and mirrors the existing switch. The SQL strings, bind order, statement closing in finally, and the 0 fallback when step returns false all stay as they are, so behavior should not change. In particular, a clientOpId that matches no row still changes nothing.

LocalRecordStore's saveEntry and updateTimestamp build these same actions directly, so I update them too. Any other callers of kind 0, kind 19 or opcodes 4 to 9 still need a look. Tests should cover the following: markDelivered sets DONE and sentAt and nulls the error fields; markFailed increments attempts and stores both a null and a non-null refusedField; countPending counts only PENDING and INFLIGHT rows; and observePendingCount emits again when the outbox table changes.